The generated DI factory classes import Preconditions2 and Provider2 from inconsistent packages (some from injection, some from inject). They also use different null-check method names (an opaque d versus checkNotNull). Unify them on one internal DI package and one clearly named provides-null check. That way the factories build against a single helper and read consistently.

Today this factory imports Preconditions2 and Provider2 from the injection package. Its static createIntentFactory wraps DaggerDependencyFactory.INSTANCE.createIntentFactory() in Preconditions2.d. That name says nothing about what it checks. Sibling factories import the same classes from inject instead and call checkNotNull. So the project has two helper locations and two method names doing what is probably the same job. I want every factory to point at app.di.internal and call checkProvidesNotNull. That name states it guards the value returned from a provides-style method.

I am not keeping aliases in the old packages. A clean rename makes any leftover reference fail at compile time. It won't slip through silently. Every factory in this di package has to move together, including comments that name the old check. One factory also imports Factory, and it now comes from dagger.internal. The helper class itself must exist in app.di.internal with checkProvidesNotNull. I still need to check that. A test should pin down that createIntentFactory returns the instance when it is non-null and fails when the provider yields null.